Across the codebase, views are still fetched with explicit casts on every findViewById call, for example in VoteElement when building vote rows and the vote item container. The casts are redundant noise and probably draw lint warnings. We want these lookups written without the casts, with no change in behavior.

In VoteElement, each row inflated from attach_list_item gets its icon, title and close views through findViewById with explicit ImageView and TextView casts. The itemContainer field gets the same treatment with a LinearLayout cast. Since findViewById now has a generic return type, the compiler infers the target type from the assignment, so the casts add nothing. The chained call on item_title is different: it is wrapped in a TextView cast and called directly, with no typed variable to drive inference. I'll leave that one cast in place.

Behavior stays the same. Removing a cast does not alter the runtime check: a mismatched view type still throws ClassCastException at the assignment. This is a mechanical sweep that also touches other views and activities, though CardMessageView still keeps its casts on key2, value2 and container2. The project probably already compiles against an SDK with the generic signature, since other files are moving the same way. No new test is needed beyond the build succeeding and the existing screens rendering as before.